The search screen's enter-to-search key handling and its exit path are only reachable through an odd accessor: SearchKeyListener calls SearchActivity.onEditorKey rather than the activity's own handler. Helper classes in the same package should be able to call the activity's search view holder, exit handling and key handling directly. Behavior must stay the same.

Right now SearchActivity keeps SearchViewHolder, handleExit and onKey private. SearchKeyListener is a separate class that implements View.OnKeyListener, so it cannot reach the private onKey. Instead it goes through a static-looking SearchActivity.onEditorKey, and what that is for is unclear. My plan is to drop private from those three members so they take Kotlin's default public visibility. Then the listener can call this.activity.onKey(view, i, keyEvent) and still return false, which leaves the event unconsumed so the view's default key handling runs.

Other ways would be a companion function or an internal wrapper, but both just add indirection around code that outside callers already need. Widening visibility keeps the logic in one place. The bodies stay as they are. handleExit still checks adShown and tracks "search_cancel", and onKey keeps its signature. I still need to look for other callers of onEditorKey, or of similar wrappers for handleExit or SearchViewHolder, and point them at the members directly. A test should check that pressing enter in the search field starts a search, that the listener returns false, and that exiting with an ad shown finishes the page only after the ad is dismissed or fails to show.